The helper that builds one photo item for the appraisal publish screen takes a parameter called just `i`. That name says nothing about what the value means, so the method is harder to read and review. The parameter should be named clearly, with behavior left exactly as it is.

`addImageItem` creates a `MultiTypeCarPublishAppraisePhotoItemBean` with `type_id` and `type` set to 1. It takes the url from `topicImageUrls` when the position is below `topicImageSize`, and from `selectedMedia` otherwise. The comment above it ties the meaning of the integer to the same rule `syncSelectedImages` uses: it is the position in the combined list, with topic URLs first and picked media after. A bare `i` hides that, especially once the method is read away from the loop that calls it. I'm renaming it to `index` to match the "leading indexes" wording in the comment.

This is a rename only. The comparison, both `get` calls and the add to `photoItems` keep the same logic, so callers need no changes. Since the parameter is only passed by position, no call site depends on its name. How the `selectedMedia` branch resolves its position is a separate question that deserves its own look. No new test is needed beyond what already covers how photo items are built.